When a non-owner viewer's video room needs its owner render view reset, the owner's video can fail to show, or the app can crash, if the view cannot be built. The reset should discard the previous view cleanly and only attach the remote owner stream to a view that actually exists.

In OwnerMicroView, when the current user is not the room owner, room info exists, and AvRoomDataManager reports isNeedResetRendView, the code clears that flag and calls createOwnerView(context, true, false). It then immediately passes ownerView into createVideoDisplayCanvas for the owner's uid and calls setupRemoteVideo. Two things go wrong. The view from the earlier render is never released before a new one is created, so the old one probably lingers. And nothing checks that createOwnerView actually produced an ownerView, so a null can reach the canvas.

I'll call releaseOwnerView() before recreating the view, and I'll wrap the remote video setup in a null check on ownerView. I'm keeping the fix inside this method rather than changing createOwnerView's contract. I still need to confirm that releaseOwnerView handles having no existing view. SurfaceSource.startCapture() still runs either way.

A test should cover two cases. First, repeated resets leave only one owner view. Second, when ownerView stays null, setupRemoteVideo is never called and nothing crashes.